Privacy reads that fail now report "not allowed" instead of "allowed". Tests that go through the classroom Wi-Fi setup then see consent as missing, even when it was given. The Application's consent store stays open after the instance factory is cleared, and a second store opened on the same file fails every read. Tests should see the values that are really stored.

Until now, every read error in PrivacyPreferenceManager (isConsentSet, isCrashlyticsAllowed, the analytics reads, and the re-read after a write) fell back to true. A broken store therefore looked like granted consent, and the flaw stayed hidden. Now the fallback is false for those reads, though isTeacherPrivacySet still falls back to true. The ClassroomWifi helper calls InstanceFactory.clear() and then installs a stubbed NetworkManager. The manager the Application registered keeps its data store open on the preferences file. Whatever builds a new manager later opens a second store on that same file, and every read from it fails. Under the new fallback, those failures read as "no consent", so the tests break.

My fix is to fetch the existing manager through Fi.get(PrivacyPreferenceManager.class) and close it before clear(). After clear() that instance is probably out of reach, so the order matters. I still need to check what Fi.get does when no manager is registered, in case it builds one only to close it. A test should pin down that once this setup runs, setConsent followed by isConsentSet emits true, not the false that a read error gives.